The view binding for the OTP "other unregister" screen no longer lines up with the helper classes it uses to build its view descriptions. It still calls key accessors under old names, including the separate `runtime.SeedSource` class, while sibling bindings for other OTP, incident-recovery and savings screens are being moved to one current set of accessors. This binding needs to use the same accessors so the project builds and the screen's views and click handlers bind as before, without depending on `runtime.SeedSource`.

Every view lookup in this binding follows the same steps. It computes one or two short values by taking a key from a helper class and XORing it with a fixed constant. It then walks a `StringCharIterator` to fill an int array, builds a description string from that array, and hands the string to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The key comes from one of four places: `SeedSource.getKey()` from `runtime`, `XorShiftRandom.getKey()`, `SeedGenerator.getKey()`, or `RandomState`, which is already imported from `app.loan`. The unbind path for case 5908 uses the same pattern when `target` is null, probably to build the text of the error it raises.

The problem is that these accessor names no longer match the helpers. The sibling bindings show the current surface: `XorShiftRandom.nextInt()`, `SeedGenerator.seedInt()`, `RandomState.getKey()` and `SeedGenerator2.getValue()`. They also show `SeedSource` uses being replaced by `RandomState.getKey()`. The OTP cancel-complete binding makes that exact swap and drops its `runtime.SeedSource` import. This file still has the old calls, so it will probably stop compiling, or break once `SeedSource` goes away.

The smallest fix keeps everything else fixed. Each XOR constant, each `(short)` cast and the order of the calls stay exactly as they are. Only the helper method changes, and only where it has to: `SeedSource.getKey()` becomes `RandomState.getKey()`, `XorShiftRandom.getKey()` becomes `nextInt()`, and `SeedGenerator.getKey()` becomes `seedInt()`. Then the import of `runtime.SeedSource` is no longer needed and I drop it. I considered pointing every call at one helper to make the file simpler. I decided against it, because the constants are paired with particular helpers, and changing the source of a key would change the decoded description. Staying with the same mapping the sibling bindings use keeps this file consistent with them.

One thing still needs a check: whether `XorShiftRandom.nextInt()` and `SeedGenerator.seedInt()` return the same value on every call, like the old `getKey()` did, or whether they advance some internal state. Several lookups read the helper twice in a row, such as `afterOneDayKey` with `afterOneDayShift` and `radioGroupKey` with `radioGroupShift`. If the second read returns something different, those strings would decode differently than before. The sibling bindings make the same two-call swap, so the new accessors are probably stable, but I want to confirm that in the helper classes. The `SeedSource`-to-`RandomState` swap has the same concern: `RandomState.getKey()` must return what `SeedSource.getKey()` returned for these constants.

Beyond this file, a project-wide search should catch any remaining references to `runtime.SeedSource` or to the old `getKey()` accessors on `XorShiftRandom` and `SeedGenerator`. That includes the other bindings that are not yet converted. The imports of `RandomState`, `SeedGenerator`, `StringCharIterator` and `XorShiftRandom` all stay in use here. `CharCodec` is still imported and probably still used inside the decode loops.

For testing, the main check is that binding the activity against its real layout succeeds. Each required view should be found and cast to its stated type: the manufacturer name, the before and after limit `TextView`s, the `RadioGroup`, and the `HtmlTextView` description. The `requestHaveOtp`, `confirmButton` and no-OTP views should get their click listeners. A second test should call unbind twice and check that the second call, when `target` is null, still produces a readable message rather than garbage. If the decoded text from a helper is wrong, that message is where it would show.